When a create, load or update call fails, logging the failure can itself break if the throwable has no message. Also, a failed update currently runs the same follow-up as a successful one, so callers proceed as though it worked. Failed updates should just redraw the view.

Each onFailure handler in AbstractAccessLogController passes throwable.getMessage() straight to Log.e. getMessage() can return null, and Android's Log.e probably rejects or mishandles a null message string, so the error path could fail while reporting an error. Wrapping the value in String.valueOf gives the text "null" instead. That keeps the three handlers uniform and avoids adding a null check in each one.

The update failure handler also calls postUpdate(), and its comment says the caller proceeds either way. That is the bug. A failed update should look like a failed create: it redraws the view from the current entity with refreshView() and does not call postUpdate(). I leave load alone, since ending in postLoad() on failure is intended. A test should fail an update and check that refreshView runs and postUpdate does not. It should also feed a throwable with a null message into each handler and check that nothing throws.